The connection listener's callback names do not match the events they report. The handler called on "disconnected" shows the "connected" hint, and the handler called on "reconnecting" shows "login success". Every screen's progress code reads backwards and misleads anyone maintaining it. The callbacks should be named after the actual connect and login stages.

In this adapter, the anonymous DeviceManager.ConnectionListener overrides onDisconnected to show loading_connected. It overrides onConnected to show loading_logining and onReconnecting to show loading_login_success. The hint strings probably already appear at the right moments, so the bodies are correct and only the names are wrong. I considered swapping the bodies instead, but that would change what users see, and it would keep the names out of step with the events. So I keep each body and rename its override to onConnected, onLoggingIn and onLoggedIn. The callbacks between them stay as they are.

The risky part is that the name onConnected survives with a new meaning. Any implementer I miss would still compile but would show the wrong hint. Every listener needs the same rename: the sensor, scene, group, about, account, detector and light-rename screens, plus SwitchRelayActivity's empty overrides. The ConnectionListener interface and the DeviceManager code that fires these callbacks probably need matching changes, which I still need to check. A test should drive a connect then a login and assert the hints appear in order: connected, logging in, login success.